DisplayHelper refers to the phone's built-in screen in two different ways. isExternalId compares against a bare 0, while the nearby display lookup uses the platform's default-display constant. It also keeps a throwaway local. The code should say "default display" the same way everywhere, with no change in behaviour, so readers stop doubting it.

Right now isExternalId, on a supported device, treats any ID other than 0 as external; on any other device it treats only 0 as external. The function beneath it, which finds the first display that is neither the default nor switched off, already compares against Display.DEFAULT_DISPLAY, but first copies it.displayId into a local named display. That name suggests a Display object, yet it holds an Int, which is misleading. Display.DEFAULT_DISPLAY is 0, so using the constant in isExternalId leaves every result the same on both kinds of device and matches the sibling function. I'm also inlining the local so the filter reads as one condition.

This belongs to a broader renaming pass across the module, so nothing else depends on this file changing. Since the behaviour is unchanged, a test only needs to pin isExternalId for IDs 0 and 1 on both supported and unsupported devices.